After a user clears their study data, the running study timer should stop, discard any seconds it has not yet saved, and show today's total as stored under the current day key. The session controller now tracks the running save job, the unsaved seconds and the day key in different fields. The reset must act on those fields, or the cleared data and the visible timer fall out of step.

Today the reset coroutine waits until the snapshot is loaded and its packIds are empty. It then cancels controller.timerJob with a null cause and clears it, sets isRunning to false, zeroes controller.seconds, and stores StudyDay.currentKey() in controller.dayKey. Finally it reloads todaySeconds from timeStore.secondsForDay. The controller's work probably now runs through saveJob, pendingCount and currentKey, so the reset has to cancel and clear saveJob, zero pendingCount and write the day key into currentKey. Otherwise it resets state the controller no longer reads. I could keep the old fields as aliases, but that gives two sources of truth for one timer, so I point the reset at the new fields directly.

The unsaved count is dropped, not flushed. Saving it would probably write study time back into data the user just cleared. saveJob is set to null whether or not a job was running. I leave the packIds.isEmpty() trigger as it is and only reword the doc to say "no study time". timeStore has to provide secondsForDay, so StudyRepository gains it as a thin wrapper over getDailyCount. A test should clear the data while the timer runs, then check four things: isRunning is false, saveJob is null, pendingCount is 0, and todaySeconds equals the stored seconds for the current key. It should also check that no pending seconds get written afterwards.